When a remittance reply arrives without a usable status or message, the app only logs the error. The loading dialog stays on screen and the user gets no feedback. The user should instead see the reply's message, or a general error, and the dialog should close.

In the response handler of RemittanceCallbacks, the JSON is read with getBoolean("status") and getString("message"). If either field is missing, a JSONException jumps past the DismissLoadingTask posting into the catch block. That block only calls Log.e, so the loading dialog never goes away and the user is stuck with no explanation. The fix is to recover inside the catch block rather than restructure the whole parse. There I post a RemittanceToast with jsonObject.optString("message", ...), which falls back to "An error occurred while processing your request." when the message is absent. After that I post a DismissLoadingTask(activity, 0) with the same 100L delay the normal path uses. I keep the existing Log.e line.

Using optString covers two cases: status is missing but a message exists, and neither field exists. I also update the comment above the try so it no longer says the catch only logs. The sibling handlers (send money, bank transfer, recharge) have the same gap and get the same treatment. A test should send replies with no status and with no message, then check that a toast appears and the dialog is dismissed.